Several execution-plan value objects, such as the OLAP route plan, are still fully mutable: a public setter sits beside every getter. Yet these plans are only built and then read or visited. The unused setters widen the public surface and let callers change a plan after construction. Trim this dead API so each plan reads as a read-only snapshot.

OLAPRoutePlanVO exposes getters for resourceURI, xmlaUri, userName, serverName, clientID, tenantID, mdxSentence, connectionTime and cachedStatus. Each one has a matching public setter. The class itself only reads these fields in its getters and in accept(ExecutionPlanVisitor). That suggests the values are supplied when the object is created and never changed afterwards. The setters are probably unreferenced, and they make the plan look mutable when nothing needs it to be. The same pattern appears in the sibling route and access plans (SAP BW, SAP ERP, LDAP, Essbase, WS, selection, flatten, WS wrapper), so I am removing the setters across all of them together.

I am simply deleting the setters rather than deprecating them, because a deprecated method keeps the mutable surface alive. I am not making the fields final here. That would depend on how each constructor assigns them, and I still need to confirm that by looking at each constructor. Before removing anything I will search the project for any caller of these setters, including reflective or bean-style access by serializers or visitors. The check that matters is that the project still compiles and the plan-visitor output is unchanged.